The instrumented journey tests type into fields, tap views and pick out search bars without first checking that the view is really on screen and able to take input. So a step can act on a hidden or covered view and still pass, or fail in a confusing way. Each interaction should first confirm the view is reachable, so the tests behave like a real user.

Today RecipeJobsTest calls setText directly on row.etName, row.etEmail and form.editTextTextMultiLine. Its search helper takes the first EditText hinted "Search recipes" from steps.shownViews(). Nothing checks that the field is actually reachable, so a step can pass when the view is hidden, or when a dialog sits over it. The same pattern runs through the other journey tests. I want every direct interaction to go through host.reach, which should reject a view a user could not reach and hand it back for the action.

For search, I walk HostSession.views over the activity's decorView, filter on isShown and the hint, then pass the match through host.reach, rather than keep the steps helper. The other suites move to host.reachableViews() in place of hand-built view lists. The test should pin down that typing and tapping still drive the send-email flow through to RecipeDetailsFragment.